Cell classes override `createViewHolder` and `bindViewHolder` on their base cell types, while the base cell API is moving to `onCreateViewHolder`/`onBindViewHolder`. `TextCell` should follow suit, so that it keeps compiling against the renamed hooks and reads like the other settings and workout cells.

`TextCell` extends `BaseSettingsCell<TextCellData, TextCell.SettingsViewHolder>`. Its creation override inflates `R.layout.row_text_cell` into a new `SettingsViewHolder` with attachToRoot false. Its binding override calls the super binder, then sets `textTextView`'s text and style from `data`. The base hooks are being renamed to the `on…` form, probably to match RecyclerView's adapter naming. With `@Override` on them, the old names stop compiling once the base class changes. The same rename applies across `SettingsValueCell`, `SettingsRadioCell`, `SettingsSwitchCell`, `SettingsLabelCell`, `SettingsDividerCell`, `ButtonCell` and the workout cells.

The change here is only a rename. The signatures, the layout inflation and the body stay the same. The super call needs its name changed too, so the base class's shared binding still runs before the text and style are applied. If it kept the old name, it would fail to compile or skip the base logic. I'd like to keep the old name as a deprecated alias, but that would leave two entry points, so I won't. Whatever calls these hooks, probably the adapter, still needs a look. A test should check that a `TextCell` bound through the adapter shows `data.text` with the expected style.